The LiveGame constructors still read fields off their source data through Java-style getter calls, getLiveStreamingCountries() and getSportradarMatchId(). The data classes they read from are moving to Kotlin, so those fields become Kotlin properties and the getter calls no longer fit. LiveGame should read liveStreamingCountries and sportradarMatchId as properties. Every constructor must keep its current behaviour exactly: the same hasStream rule per source, the same analytics handling, and the same gameIsLive default. This keeps the module compiling alongside the surrounding model cleanup.

Four LiveGame constructors each take a different data source. Each one sets hasStream from the live-streaming countries and builds an analytics URL from the Sportradar match id. They all go through getLiveStreamingCountries() and getSportradarMatchId(). Those sources are being converted so the fields are exposed as Kotlin properties, which is the same direction as the nearby model files that now use property and extension forms such as liveStreamingCountries.hasStream(). Rewriting the accesses as data.liveStreamingCountries and data.sportradarMatchId is the minimal change. It keeps these call sites consistent with the rest of the cleanup.

The stream check is not uniform across the constructors, and I keep it that way. Three constructors use !TextUtils.isEmpty(...). One uses != null, so an empty string still counts as a stream there. I could fold everything into the shared hasStream() extension, but that would quietly change whichever variant differs from it. Its semantics would still need a look before any unification, so I leave each expression as it is. The same goes for the analytics blocks. it.toInt() still throws on a non-numeric id. The market-view constructor only builds a link for positive ids and sets gameIsLive = false. None of that changes.

The other side of this is that the data classes must actually expose these as properties. Whatever nullability they had before must stay, because ?.let and the null check depend on it. A test should pin down hasStream for a null, an empty and a non-empty countries value in each constructor. It should also check that the analytics URL and hasAnalytics stay the same for a numeric match id, and for a non-positive id in the market-view case.